Every BridgeWebView turns on WebView remote debugging unconditionally on KitKat and newer, so release builds of any app using the library expose their web content to debugging tools. Debugging should stay available in debuggable builds only and be off in release builds.

Right now the BridgeWebView setup, after enabling JavaScript, calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is KITKAT or higher. That is hard-coded, so a shipped app behaves exactly like a development build. The natural signal for "is this a dev build" is the host app's FLAG_DEBUGGABLE bit in its ApplicationInfo, which I can read from getContext().getApplicationInfo().flags and pass straight in as a boolean. I prefer this over the library's own BuildConfig.DEBUG, because a library module is probably published in release mode and that flag would then always be false regardless of the consuming app. It needs the ApplicationInfo import. The KITKAT guard stays as it is.

The setting is process-wide, so whichever instance sets it last wins. Since every instance computes the same value from the same application, that is harmless. A test should check that with a debuggable app debugging ends up enabled, and with the flag cleared it ends up disabled.